On the food order detail screen, the refund reason shown for refunding and refunded orders is wrong. It comes back as the label for the refund account type instead of the reason the customer picked, such as "餐品与描述不符". Users and support staff need the real reason displayed.

In both the in-progress refund section and the refund-finished section, FoodOrderDetailActivity calls getFoodRefundReason with "" + bean.getRefundAccountType(). According to the nearby comment, refundAccountType is "1" for refund to balance and anything else means the original payment account. That value has nothing to do with the reason the user chose, so the lookup resolves the wrong entry or none at all. The bean does not yet carry the reason, so I'm adding a refundReasonId field with a getter to FoodOrderDetailBean. Both call sites will pass that instead. The account-type display logic stays as it is.

If refundReasonId is null, the string concatenation produces "null". I should check how getFoodRefundReason handles that. For now it is probably no worse than the current mismatch. I also need to confirm the server JSON key is refundReasonId. The UI test for an applying refund should assert that tv_reason shows "餐品与描述不符", next to the existing tv_type check for "退回付款账户".